The plug timer list can drift from what the device actually holds. When a delete fails, the row may already have vanished from the screen and stays gone until the activity reopens. A reply with an empty timer list, or with no list at all, can leave stale rows visible. A new timer can get a default name that an existing timer already uses. A long-press on a row can also fall through to the normal click. The list should always match the device, and adding timers should never produce duplicate default names.

Today the reply handler for action 0 rebinds the adapter only inside the `timer != null` check, and only on the branch where the list is not both empty and the first reply. The first empty reply therefore shows the "no timer" toast but leaves whatever the adapter last showed. A null list rebinds nothing. For deletes, the long-click dialog calls `getTimerInfo(3, newTimer)` and then removes the row from `timer` at once and redraws, without waiting for the device. If the device rejects the delete, the handler's error branch only removes the packet from `rsThread` for the case `msg.what == 142 && errNo == 42`. Nothing ever restores the row. If the send itself fails for action 3, the user sees `timer_info_fail` and the local list still lacks the row.

I'll make the action 0 reply always reset the divider, set a fresh `MyListAdapter` and restore `scrollPos`/`scrollTop`, whatever the list holds. The once-only empty toast stays tied to `isFirst`, so an empty reply now clears the list visibly. For deletes, I'll use `allowDelete` to track whether a delete is in flight. In the error branch, if it is false, I set it back to true and request the full list with `getTimerInfo(0, null)`, so the screen is rebuilt from the device's truth. I won't try to reinsert the lost row by hand. A send failure for action 3 also sets it back to true. The local optimistic removal happens only when `!allowDelete`. Where `allowDelete` is set to false, and what that gate means once the delete is confirmed, still needs a look in the rest of the class. It is probably set before the delete request goes out, so the two states must line up or the row will never disappear locally.

For default names, `onClickSave` picks the next number from `timer.size() + 1`. After deletions that number can clash with a name that is still in use. Before that, I'll walk `timer` and, for each name containing the `timer_name` string with its spaces stripped, pull out the remaining suffix and append it to `indexs` if it is not already there. This relies on how `indexs` is read later. Because `contains` is a substring test on a string, multi-digit suffixes such as "1" against "11" deserve checking. A timer whose `name` is null would also throw here, so that case needs verifying too.

The long-click listener returns false, so the click listener can fire after the dialog opens. Returning true consumes the long press.

A test should cover several cases. An empty action 0 reply after a non-empty list must clear the rows. A rejected delete must end with a fresh full-list request and the row shown again. A failed send for action 3 must leave deletes usable. With default-named timers 1 and 3 present after a deletion, save must not reuse either name. A long press must not trigger the row's click.